Callbacks like RendererDelegate's output handler and SurfaceRenderer's close callback are typed with project-specific one-argument interfaces (CloseCallback, OneArgFunction). Kotlin lambdas and other standard one-argument functions cannot be passed straight in. These fields and constructors should accept the standard Kotlin function type.

RendererDelegate keeps a SurfaceRenderer and an outputHandler typed as CloseCallback, which it takes from its constructor. SurfaceRenderer uses the same type for its closeCallback field. It calls invoke(null) on it when it closes, and in prepare it sends overlays to it instead of drawing them. These custom interfaces, OneArgFunction elsewhere included, only restate what kotlin.jvm.functions.Function1 already gives. They make callers wrap ordinary Kotlin lambdas, and any code that already holds a Function1 cannot pass it through. I want to retype outputHandler and its constructor parameter as Function1 and not add adapters, because adapters would only keep the extra type in use.

This has to change together with SurfaceRenderer's field, its constructor and its local variables, or the handler can no longer be forwarded. The same move applies to LabelProvider, RequestDefaults and ComposableSlot. Every place that builds these objects probably needs a look. Function1 is used as a raw type, so argument types are no longer checked at compile time. A test should pin down that a plain lambda passed as the close callback is called once with null when the renderer closes, and that prepare still skips drawing overlays when a callback is present.